Several TextWatcher listeners across the app still use placeholder parameter names such as p0, p1, p2 and p3, or i, i1 and i2. Readers cannot tell which value is start, count, before or after without looking up the Android signature. The listeners should use the platform's descriptive parameter names, with no change in behaviour.

In PushSearchDoveNoDialog, the watcher on inputDoveNo has empty beforeTextChanged and onTextChanged overrides whose parameters are named p0 through p3. afterTextChanged already uses a meaningful name, editable, and drives adapter.searchKey. The placeholder names hide the fact that the two callbacks take their integers in different orders. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. That mix-up makes it easy to misuse the values if someone later fills in these bodies.

I am renaming the parameters to s, start, count, after and s, start, before, count, to match the Android TextWatcher declaration. I am doing the same in the other watchers that share this pattern, so the code reads the same everywhere. Kotlin binds override parameters by position, so renaming them changes nothing at runtime. The only care needed is that every use inside a body is renamed too, as in the watchers that read p0. I will leave afterTextChanged's editable as it is, since it is already descriptive. No new test is needed. A build that still compiles is the check.